The clip geoprocess has three gaps. First, ticking "only selected" for the clip layer has no effect: every clip shape is still used. Second, an input row with no geometry is not skipped cleanly. Third, if an input shape cannot be read, the error is only printed, so `process()` returns as if the clip had worked and leaves a partial result.

The wanted behaviour is:
- the clip layer's selection is honoured, both in the background task and in `process()`;
- input rows without geometry are skipped;
- an unreadable input shape makes `process()` fail with a `GeoprocessException` that carries the original error.

The tests should pin all three down.

Today the clip tests only cover the input-layer selection. The `cortar` helper takes the index of one input shape and selects it on the input layer. It always clips against `recorte()` and always passes `firstlayerselection`. It names the output file `"sel" + index`, so two runs with the same index would write to the same file. With that shape I cannot test the clip layer's selection, a run with no selection flag, or a different clip layer. The helper needs reworking before the new cases can be written.

The behaviour itself is fixed in `CorteGeoprocess` and `CorteVisitor`. `process()` and the task's `run()` both ignore the clip-layer flag and always call `strategy.process(visitor)` or `strategy.process(visitor, cancelMonitor)` without a selection. I give the strategy the overlay layer's selection when `onlyCorteLayerSelection` is set. `CorteVisitor` starts the source, loops over `getShape(i)`, and prints any exception. A failure also skips `stop()`. I put `stop()` in a finally block and rethrow the error as a `VisitException`. `process()` then turns driver and visit errors into a `GeoprocessException` instead of printing them. `visit1` only returns early when the clip geometry `g` is null, so a null input geometry probably ends in an exception further in. That is now skipped too. In the task path I report errors through `NotificationManager` rather than throwing, because they arise on a background thread.

For the tests, I split the selection step into a static `seleccionar(layer, index)`. `cortar` then takes the input layer, the clip layer, the parameter name (or null for an empty map) and the task/process switch. Output files are named from an instance counter, so each run in a test gets its own file whatever it selects.

The renamed selection test keeps the input-selection checks through the new helper. It then builds a clip layer with one square over each input square and selects the second. For both the task and the synchronous path it expects exactly one output shape whose first field is "segundo". This relies on `cuadros()` holding "primero" and "segundo" as the first and second squares, which the existing checks already assume. The clip layer is reused across both runs, but I build a fresh `cuadros()` each time so no input selection leaks in.

The second test covers the two failure modes through `process()` only, since only that path rethrows. I make a layer whose first row has an empty geometry and whose second row has a square named "lleno". Clipping it with no selection flag should give one shape, "lleno". For the unreadable case I swap the layer's source for a `ReadableVectorial` over two copies of that geometry. Its `getShape(0)` throws a `DriverIOException` with the message "forma ilegible". I still need to check that the constructor taking a list, a recordset and a type value like 4 behaves as I expect for this test.

Two things need care in that assertion. The error passes through a `VisitException` before reaching `GeoprocessException`, so I assert on the string form of the cause. I expect that string to include "forma ilegible" through the wrapped exception's message, but I will confirm that it does. I also keep the check to the cause's text, not an exact type chain, so the test does not break if the wrapping changes later.